UserProfile3 depends on opaque helpers, fg.m_2.c for null-tolerant equality and FieldFormatter.s for finishing toString, whose names say nothing about what they do. The same model classes in app.model are being moved onto clearly named utilities. UserProfile3 should follow, so readers can understand it and it stays consistent, with equals and toString behaving exactly as before.

Right now UserProfile3.equals compares name and typename with equals, since both must be non-null per the class doc. It compares id with ==, and compares the nullable avatar through fg.m_2.c, which has to treat two nulls as equal. toString builds the name and avatar part itself, then hands the id and typename tail to FieldFormatter.s. Both helper names are unclear, and the sibling classes (MediaPreview2, MediaCover, UserMediaStats, MediaCredits, User7) are switching to Intrinsics.areEqual and ObjectFormatter.appendTwoAndBuild.

So I'll import those two and swap them in with the same arguments in the same order. I'm not rewriting avatar's comparison with Objects.equals, because matching the siblings keeps the models uniform. hashCode stays untouched. A test should pin down that two profiles with null avatars are equal, that a null and a non-null avatar are not, and that toString output, including ", __typename=" and the closing ")", is the same as before.